The generated binding classes for our layouts do not all find their child views the same way. Some rely on a home-grown `ViewFinder` in the `views` package. Others use a different `ViewFinder` in `util`, which offers both `findView` and `findChildView` with the id first and the root second. Keeping two in-house lookup helpers alongside the AndroidX view-binding library is confusing and adds code we must maintain. Every binding should locate its views the standard AndroidX way, while binding behaves as it does today: missing views are still reported and found views still get the same types.

Each binding's static bind method follows one pattern inside a labelled `missingId` block or a `do` loop. It sets `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out on null so the missing-view error can name that id. The lookup itself goes through `ViewFinder`. Depending on the file, that is `views.ViewFinder.findView`, `util.ViewFinder.findView` or `util.ViewFinder.findChildView`, always called as (id, rootView). Only the lookup call needs to change; the surrounding control flow, the casts and the null checks can stay as they are.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I considered keeping a thin `ViewFinder` that delegates to AndroidX, but that still leaves two wrappers in two packages for no gain. `FragmentUninstallingDoneBinding` already implements `ViewBinding`, so the library is probably already a dependency, though each module that holds bindings still needs a check. The new call takes its arguments in the reverse order, root first and then id. I have to swap them at every site. A missed swap passes an int where a View is expected, so the compiler should catch it.

One edge case matters. As I understand it, the AndroidX helper searches only the children of a `ViewGroup` root and does not match the root itself. I still need to confirm whether either `ViewFinder` ever returned the root or looked beyond its children, and confirm that no binding looks up the root's own id. A type mismatch still throws ClassCastException at the cast, before the null check, as the comments describe. Once no callers remain, both `ViewFinder` classes may be removable, which needs a project-wide search. Tests should inflate each layout and check that bind fills every field. They should also check that a layout missing an id still produces the missing-view error naming that id.